Several activities use parameter, local and method names that say nothing true about what they hold. In the summary details screen, the download methods take a URL parameter named chargingStandardUrl, but the URL is the summary file being downloaded, not a charging standard. This misleads anyone reading or changing the download flow. The wanted outcome is names that describe the values they hold, such as a generic file URL in the download path, with behaviour left exactly as it is.

In this activity, download takes the URL of the summary file. It takes the file extension from the text after the last dot, builds a path under the brochure folder from the summary title, and shows a confirmation dialog. When the user confirms, it calls downloadFile. That method asks for the storage permissions and hands the same URL to InstallUtils through setApkUrl. The parameter in both methods is named chargingStandardUrl, probably a leftover from a screen that downloaded charging standards. Nothing here is about charging, so the name hides what the value is.

I am renaming the parameter to fileUrl in both methods and at every use: the split on dots, the call inside the dialog's sure-button lambda, and the setApkUrl call. I am not choosing something more specific like summaryUrl, because the same download pattern appears in other activities. BookAdministrationDetailsActivity gets the same fileUrl name in place of photoAlbum, so one shared name keeps the copies consistent. The same cleanup covers other unclear names in other files: xx becomes masked for the phone mask, zxw becomes requestCode, FINAL_TAG becomes imgPath, and method becomes collectAccessRecord.

This is a rename only. The extension logic, including falling back to the whole URL when there is no dot, the permission flow and the reflection on mShowing all stay the same. The one risk is a missed use. The lambda captures the parameter, so a missed use either fails to compile or wrongly picks up a field. I will check that chargingStandardUrl no longer appears in these methods. Existing download behaviour is the thing to keep passing; no new test is needed beyond confirming that the build compiles.